Several screens, including the memo card, look up their text with literal resource numbers instead of named string references. Those numbers are whatever the resource compiler happened to assign. Adding, removing or reordering a string can shift them, and then labels quietly show the wrong text or crash. Every string lookup should refer to its resource by name, so it keeps pointing at the intended text and a reader can tell what each label says.

In MemoCard, every user-visible label goes through u3.a_2.M with a bare integer. That covers the play button label (one of two ids depending on isPlaying), the fallback title used when a memo's title is empty, the "select" menu action and the trash menu action. None of these numbers says which string it means. They are also fragile, because the generated ids are not stable across resource changes. The same pattern appears in CalendarScreen, EntryScreensKt (the tab list, undo snackbar, image error), the server list, ItemLambda and MemosScreen. The fix has to be applied consistently across all of them.

I am swapping each literal for the matching eu.jalbelix.envorenn.R.string constant: pause and play for the toggle, voice_memo for the empty-title fallback, select, and move_to_trash. The call sites, the conditional and the composer plumbing stay as they are. Only the argument changes. I am not adding a wrapper or lookup table, because the generated R class already gives me compile-time-checked names. That is exactly what is missing.

The key constraint is that each name must resolve to the same resource the literal pointed at, so behaviour does not change. Some pairings elsewhere read oddly once they are named, such as MemosScreen's list title resolving to moved_to_trash and in_conflict serving as an icon description. Those probably need a separate review rather than a silent change here. A test should render MemoCard in both playing states and with an empty title. It should assert that the pause/play label, the voice_memo fallback and the select and move-to-trash menu labels come from those named strings.